In the Saved area's Recordings section, tapping a grouped show opens its episodes, and that part works. The trouble starts after pressing Back. When I then tap a different show, or a single recording such as Good Morning, the wrong thing responds. The page seems to still hold the list from before, so it shows that list and takes the taps. A user who browses one show and goes back cannot reliably open another show's episodes or a recording's title card. After Back, every row should open exactly what it says.

PageFragment keeps its fragmentView across view creations. When onCreateView finds fragmentView already set, it skips inflation and hands the same view back, only making it clickable again. Opening a show's episodes replaces the page in R.id.content with a GroupedNdvrRecordingFragment. Going back brings the page back, and it returns its cached view. The tab fragments inside that page also recreate their views and add them to layout_content. Their old views, however, are probably still sitting there. When the page was replaced, its view was detached as a whole, and the children of a removed parent are not removed from it. So after Back, layout_content holds the stale tab view and the fresh one together. The stale one draws over the new one and takes the taps.

The fix I want is small and local. In the branch where fragmentView is reused, I clear layout_content with removeAllViews before returning it. The child fragments then add their new views into an empty container. Clearing at reuse time seems better than clearing on destroy or dropping the cached view altogether. The caching probably exists for a reason, such as keeping accessibility state or avoiding re-inflation, so I would rather not disturb it. This branch is also the one place where the stale children can come back. I should still look at whether anything else keeps references to views inside layout_content across a replace, because those references would end up pointing at detached views.

There are edge cases. On the first creation the container is freshly inflated, so nothing needs clearing, and the new code only runs in the else branch. If the page comes back more than once, each return clears the container again, so leftovers cannot build up. I assume layout_content is always present in this page's layout, because the cast and the findViewById call rely on it. That deserves a quick check against getViewLayout for every subclass that uses this path.

The existing test for opening a show's episodes never goes back, so it could not catch this. I want a test that behaves like a user. It opens Saved, then Recordings, and taps The Harbour Files, waiting for its episode list. It presses Back and taps Little Scientists, waiting for that show's episodes, and presses Back again. Finally it taps Good Morning, a single recording, and checks that the title card intent carries the recording id rec-anna-morning. Both shows need to have ended today, so the test sets the default time zone to one where it is already 18:00, as the neighbouring test does.

For this test to hit the stale-view bug, it has to tap the same content view each time. Re-fetching the section fragment would not do. So I hold on to the View that opening the section gives back. The listed helper currently takes a Fragment. I will add an overload that takes a View and have the Fragment version delegate to it, laying out the RecyclerView the same way. Tapping a show's row and waiting for its episodes now happens several times, so I will pull it into a helper. The helper waits for the row, taps it, waits until R.id.content holds a GroupedNdvrRecordingFragment, and waits for a given episode before returning that fragment.

I will rewrite the existing Harbour Files test to use the same helper. It keeps its assertions: the "2 episodes" summary, both S2 E4 and S2 E5 being listed, and the S2 E4 tap opening TitleCardActivity. What the new test must pin down is that each row opens its own content after each Back. That holds only if no stale tab views remain in the reused page.